The tariff detail test and the option detail test each contain the same six-step check. It confirms that tapping the contract summary or order document queues exactly one download from the expected document path, carrying the session's access token as a Bearer header. The copies can drift apart. The check should be written once and shared by both tests, and each test should keep pinning down its own path.

Right now TariffDetailFragmentTest and EvneTixDetailFragmentTest each do the same thing inline. They take the shadow of the DownloadManager, wait until requestCount is 1, and read request 0. They assert that its URI path starts with a given prefix. They load the access token from AuthStorage through KoinJavaComponent and compare it against the single Authorization header. The only difference is the prefix: "/api/document/tariff-cancellation" in one and "/api/document/option-cancellation" in the other. Both classes already extend TariffTabTest, which holds the shared dialog helpers, so that base class is the natural place for a helper that takes the path prefix as a parameter. A standalone utility would need `main` and `waitFor` passed in, while the base class already has access to them.

The helper keeps the exact semantics. It waits for one queued request, checks the path with a prefix match rather than equality, and requires exactly one Authorization header. Each test's comment about downloading with the session's access token stays, and the call reads as a one-line assertion. The imports for DownloadManager, Context, AuthStorage and KoinJavaComponent move into the base class, and the shadowOf import is dropped. The base class calls Shadows.shadowOf, which it already imports. I still need to check whether assertTrue and assertEquals are used elsewhere in each test before dropping them. Behaviour is unchanged, so the two tests running as before is the verification.